Several activities, including AddUserActivity, use bare numeric literals where Android already provides named values. API levels are written as 21 and 22, and the action bar display option is passed as 16, with a comment needed to say it means "show custom view." These numbers are hard to read and easy to get wrong when the code is copied or edited. The goal is for these checks and flags to state their meaning directly, with no change in behaviour.

In AddUserActivity, onCreate sets the user theme and then checks `Build.VERSION.SDK_INT >= 21` before colouring the navigation bar, the status bar and the action bar background. It then calls `getSupportActionBar().setDisplayOptions(16)`, with a comment explaining that 16 means "show custom view," and sets the title TextView as the custom view. In the image-picker path, `SDK_INT > 22` decides whether runtime permission handling for READ_EXTERNAL_STORAGE applies. The code works, but the meaning of each number lives in comments or in the reader's memory.

I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP`, 22 with `Build.VERSION_CODES.LOLLIPOP_MR1`, and 16 with `ActionBar.DISPLAY_SHOW_CUSTOM`, imported from `android.support.v7.app`. That matches the support-library action bar returned by getSupportActionBar. The framework `android.app.ActionBar` constant would compile to the same value, but it refers to a different class from the object actually being called. I'll keep each comparison operator exactly as it is (`>=` for Lollipop, `>` for Lollipop MR1) so the thresholds don't shift by a level. The "16 = show custom view" comment becomes redundant and goes. The existing comment about runtime permissions above API 22 still reads correctly.

The same literals appear in AddTrackerActivity and TrackerActivity, so I'll fix them at the same time to keep the activities consistent. Other activities probably have similar checks and are worth a search. Since these constants are compile-time values identical to the literals, nothing observable changes. A test, if any, would only need to confirm that the title still shows as a custom view and that bar colours and the permission path still follow the same API thresholds.